Across the app's activities and custom views, every view lookup still casts the result of findViewById to the concrete widget type, for example (Toolbar), (CustomTextView), (CheckBox) or (RelativeLayout). These casts are redundant now that the lookup infers its return type from the assignment, and the IDE flags each one as a warning. They clutter onCreate and the success-handling paths and add noise to reviews. I want the redundant casts cleaned out of the transport booking form and the other screens that share this pattern, with no change in behaviour.

In TransportBookingFormActivity, onCreate binds fourteen views after setContentView: the toolbar, the opening and closing time views, the date view, the bags, bales and cartons inputs, the progress bar, five weekday checkboxes and the comments input. Each one is cast explicitly. The CustomHeaderView lookup is cast the same way, and so are the success RelativeLayout and the txtSuccessMsg CustomTextView in the Success branch for TransportBookingRequest. Since findViewById became generic, returning T extends View, the target type of the assignment or local declaration is enough for the compiler to infer T. The casts do nothing except trigger "redundant cast" warnings.

My fix is to drop the cast and keep every assignment and local declaration exactly as it is. I could also switch to view binding, which the codebase hints at because it repeats the same lookups across several forms. That would mean build configuration changes and a much larger rewrite, so a mechanical cast removal is the smallest correct step. Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException. The failure just comes from the compiler-inserted cast and not an explicit one. Null handling does not change either. If an id is missing, the result is still null and the next call, such as customHeaderView.setActivity, fails as it does now.

One edge case needs care. Inference only works when there is a typed target. A bare call like findViewById(R.id.iconBack).setOnClickListener(...) in CustomHeaderView keeps working because T falls back to View. If I find a call that chains into a subtype-specific method, I have to keep its cast or split it into a typed local. The cast on the inflate(...) result in CustomHeaderView is a different case: inflate returns View, not a generic, so that cast has to stay. The same cleanup applies to BagOrderFormActivity, FeedbackActivity (including its FeedbackViewHolder, which looks up through view.findViewById), HowItWorksActivity, SideBarMenuActivity's initViews and menu ViewHolder, BillOfLadingFormActivity and CustomHeaderView. The remaining files that use this pattern probably need the same treatment and still need a look.

No new unit test makes sense for a change this mechanical. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run of each form, submitting once to reach the success view, confirms the views still bind and the server message still appears.